The C4 boundary title placement is described twice with bare numbers. Layout starts the head's horizontal offset at a literal 16.0, and the renderer separately tries 16.0 as its first title position and uses 10.0 as the title's top when drawing and when reserving space for edge labels. If one copy changes without the others, titles and their reserved areas drift apart. Nearby code is also harder to read than it needs to be: a variable named for aliases holds the technology text, and some values are converted to doubles for no reason. Rendered output should stay the same.

In `layoutC4` each boundary's `Group` is built with a head x of 16.0, which is the first candidate the renderer's crossing search tries. The vertical head size already uses `HEAD_TOP`, but the renderer uses a literal 10.0 for the top of the title box in `crossings`, in the obstacle added to `obstacleList`, and as the starting `y` for the label. The layout and the draw code therefore agree only by coincidence of numbers. I want one named left offset, `HEAD_LEFT`, used by the `Group` constructor and by the renderer's `best` and `least` starting values, and `HEAD_TOP` used wherever the renderer now writes 10.0. This assumes `HEAD_TOP` is 10.0. I need to confirm that before swapping it in, because otherwise titles and their obstacle rectangles move.

While I'm here, in `measure` the local `alias` holds `n.techn` and builds the bracketed technology line, so I'm renaming it `techn`. The `nodeCols` and `boundCols` lines call `.toDouble()` on `db.shapeInRow` and `db.boundaryInRow`. I'm dropping those calls, which only compiles if those fields are doubles. I have to check that they are, or change their type in the db so `max(1.0, …)` still resolves. The gantt tick loop gets the same cleanup around `x(ms)` and `tickLabel(ms)`, and the state renderer drops the `ps`/`ps2` aliases in favour of `path` and `tip`.

None of this should change output, so I'm not adding new behaviour tests. Existing snapshot tests for C4 boundaries with titles, especially where edges cross the head and the title slides centre or right, should come out byte-identical. So should the gantt axis and state-edge snapshots. Any diff there means a constant differs from the literal it replaced.